The two update-check tests publish a version "1" entry that is meant to be the currently installed release, but its second field is 0, which probably does not match the installed build. Both fixtures should describe the installed version accurately so the newer-version and no-newer-version outcomes are tested against realistic data.

Both updateCheckReportsANewerVersion and updateCheckWithoutANewerVersionIsQuietAtStartAndSaidOnRequest set up a VersionFileServer for main._progid and publish a release "1" with 0 as its second argument. Then they point svchatter._verurl at the server. The first test also publishes "9" with 3 and the note "Fontos javítások". The second argument is probably a build or revision number. If the installed program reports 1 there, an entry with 0 does not describe what is installed. The quiet-path test could then pass only because the entry looks older, not because it equals the installed version.

I am changing the value to 1 in both places and adding a comment that this entry is the installed version, so the intent is clear. The newer-version test should still announce "9". The quiet test should still make its request and stay silent at startup. I still need to check that the installed build is really 1, and whether the comparison reads this field at all.